When a connection URL spells a property in a different case from the driver's own name for it, the property info the driver reports leaves that value out. It should show it whatever the case. The driver must also implement JDBC's getParentLogger, which newer Java versions require.

The method that builds the property list enumerates urlProperties and trims each value. It stores the key with its spaces removed but its case kept, in a map that its name says is case-insensitive. The known properties looked up further down probably use lower-case keys. So a URL key spelled in another case, such as "User Name" or "USER", is never matched, and its value never reaches the DriverPropertyInfo. I will lowercase the key after stripping the spaces, rather than switch the map to a case-insensitive comparator, because the later lookups probably already expect lower-case keys. The old comment says connect normalizes keys the same way, keeping case. That claim no longer holds, so connect's handling still needs a look for consistency. Values stay trimmed.

Separately, the Driver interface in JDBC 4.1 declares getParentLogger. The driver does not log through java.util.logging, so I will make it throw SQLFeatureNotSupportedException with a short message instead of returning a logger. Tests should check two things. First, mixed-case and spaced URL keys come back with their values in getPropertyInfo. Second, getParentLogger throws that exception.